In the bookmark loading code, a view is looked up by a bare integer ID, and visibility is set with the raw numbers 8 and 0. Nobody can tell which view or state is meant. If the generated resource IDs ever shift, the lookup silently breaks. These should be readable, stable references.

BookmarkLoadRunnable.run finds the bookmark ListView with findViewById(2131165398). In the fallback branch it hides the list with setVisibility(8) and shows bookmarkIcon with setVisibility(0). The literal ID is brittle because it depends on how the R class happens to be generated at one moment. The literal visibility values only make sense if you already know that 8 is View.GONE and 0 is View.VISIBLE. Sibling classes such as MenuClickListener, the dialogs and the chapter runnables have the same kind of literals, so I'll treat them all the same way.

The fix is to reference the generated R.id constant (current_book) and the View constants. Doing this means importing com.zenletix.reader.android.R and android.view.View. I need to confirm that current_book is really the resource behind 2131165398 in the current R. Otherwise the lookup would bind to the wrong view or return null. Behavior should stay identical. A check should pin down that a fragment with no book shows the icon and hides the list.